Suspending on a resource's LiveData hangs forever when the resource fails without data. The observer only reacts once data arrives, so an error emission with no data is ignored and the coroutine never resumes. Failures should end the wait and reach the caller.

Right now onChanged in ResourceObserver returns early whenever t.data is null. An error emission with no payload is therefore skipped, the observer stays attached, and the continuation is never resumed. The error branch after the SUCCESS check can only run when a non-success resource still carries data. So a plain failure leaves the caller suspended for good. I want the observer to stop waiting once the resource carries data, an error, or an errorMessage, and to ignore only emissions that have none of these, such as loading states.

Since result can now be null, the SUCCESS branch also has to require a non-null result before resuming. A SUCCESS emission with null data and an error set would otherwise resume with null where a non-null T is expected. Such a case should go to the existing error path. That path needs a look to make sure it copes with a null error, using errorMessage instead. removeObserver still runs before resuming, so a second resume stays impossible. Tests should check that an error-only emission resumes with an exception, that loading emissions are ignored, and that success with data resumes normally.